AbstractMainThreadDisposable hands off-main-thread cleanup to `ya.a_2.a().c`, a call whose meaning is unclear. Readers cannot tell where onDispose ends up running or how it is queued. Disposal from a background thread should plainly go through RxAndroid's main-thread scheduler.

When dispose is called, AbstractMainThreadDisposable checks whether the current Looper is the main Looper. If it is, onDispose runs right away. If not, a Runnable that calls onDispose is passed to `ya.a_2.a().c`. The comment next to that branch names the same unclear call, and it warns that isDisposed() may already be true before onDispose has run. Nothing in that name tells a reader that this is probably the main-thread scheduler. The related files are being moved onto clear names in the same way: FacebookSdk and ExceptionAnalyzer in FensaTix, and Kotlin's Unit and Function0 in ViewObservables.

I'll import AndroidSchedulers and call mainThread().scheduleDirect(runnable). That is the standard RxAndroid way to post work to the main thread. I prefer it over posting to a hand-made Handler, because it keeps the code on the library's scheduler. The comment must name the new call too. The main-thread branch, the Runnable body and the isDisposed caveat stay as they are. A test should dispose from a background thread and check that onDispose then runs on the main Looper, and that it runs once.